In the downloads contract, the sort-order constant `SORT_ORDER_LASTREAD` does not sort by last-read time. It orders by download state descending, and a comment has to warn readers about that. The constant should carry a name that matches what it does, so callers aren't misled.

In the downloads section of DataCenter, `SORT_ORDER_LASTREAD` is built from `DownLoad.COLUMN_NAME_DOWNLOAG_STATE + " DESC"`. The name suggests ordering by last-read time, which it doesn't do. The Javadoc even starts with "Despite its name", so the mismatch is known and only patched over with a note. I'll rename the constant to `SORT_ORDER_DOWNLOAD_STATE` and trim the comment to just describe the ordering. The value stays exactly the same, so query results don't change.

I could instead change the value to match the old name, but that would change behaviour for every caller that currently depends on download-state ordering. A rename is the honest fix. Since the constant is public, every reference elsewhere in the project has to be updated, or the build breaks. I still need to search for usages. I'm leaving the misspelled column-name identifier `DOWNLOAG` alone, because it lives outside this change. A test could check that the constant equals the download-state column followed by " DESC".